The request helper in android.support.v4.media is called as a_2, with methods t and u, across many view models and activities. The names say nothing about what they do, so call sites are hard to read and review. Callers should use a descriptive, consistent name instead.

Today every call site wraps an apiService Single through a_2.u(context, false, …) or a_2.t(context, …). In this file, NewbieTaskViewModel builds the coupon-exchange params and passes postCouponExchange through a_2.u. The two methods probably differ only in the extra boolean, which maybe controls a loading indicator. Since that is their only difference, I give the helper class a readable name, Requests, and make both methods overloads of one name, payload. Two separate descriptive names would make callers learn a distinction that the argument list already shows. The arguments and return types stay the same, so nothing else in this call needs to change.

The rename has to reach every importer. That includes files that use the fully qualified android.support.v4.media path, such as InviteViewModel and NoticeDetailsActivity, and probably more files beyond those. A build that compiles is the main check. A test could confirm that both payload overloads still emit the unwrapped bean for a successful response.